When two featured-row products are added to or removed from the cart in quick succession, before the first reply arrives, only the latest tap's product gets its in-cart state updated. The earlier product's reply is delivered to the wrong callback. Each tap's server reply should update the product that was tapped, so the featured row stays in step with the cart.

Today cartAnswer builds the response handler for both featured-row cart calls. On an ack of "1" it reads the static MainActivity.onProductAddRemoveToCartFromFeatured at the moment the reply arrives. FeaturedProductClickListener replaces that field on every click. So a second tap before the first reply makes the first reply call the second tap's listener. The click listener also starts removeToCartShortList or addToCartShortlist before it assigns the field, so a capture taken at request time would miss even a single tap's own callback.

I could replace the static field with a listener parameter on the cart methods. But the field is shared with other callers I still need to check, so the smaller fix is to capture the field into a final local when cartAnswer builds the handler, and use that local in onResponse. That only works if the click listener sets the field before it calls the cart method, so I am reordering every branch there. A null field at request time stays a no-op. The grid's matrix add and remove handlers in ProductViewActivity have the same pattern and get the same capture. A test should tap two products before any reply arrives and check that both end up marked in the cart.